The chooser screen's browse event collector no longer matches the project's current helpers for looking up a code's Grokipedia and Wikipedia links or for opening a browser, so it stops building alongside the other screens. It should use the current lookup and browser helpers. Behaviour must stay the same: a code with a link opens it, and a code without one does nothing.

Today `BrowseUiEventCollector` handles `OpenGrokipedia` and `OpenWikipedia` in two steps. It calls `getGrokipediaUrlResource(code = value.code)` or `getWikipediaUrlResource(...)`, which returns a function of `Context`. It invokes that function with the collector's context, and only if the URL is not null does it pass it to `WebBrowserUtils.openBrowser`. The lookup helpers are now extensions on the code that take the context directly: `value.code.grokipediaUrlResource(context)` and `wikipediaUrlResource`. The browser helper is reached through `WebBrowserUtils.INSTANCE.openBrowser`; I'm not sure why it takes that form, but the search screen's collector uses it the same way. I could add a small local wrapper that brings back the curried shape, but that keeps a second way of doing the same lookup. Matching what `SearchScreenChooserCollector` now does is simpler. Both imports have to move to the new names as well.

The important edge case is the null URL. I keep the `?.let` so that a code without a resource still drops the event silently, and I leave the comments describing that as they are. The search collector also gains a `SearchButtonClicked` branch. If the `when` here is exhaustive over `ChooserUiEvent`, it may need the same branch, so I should check that.

Tests should cover both cases for each event. A code with a URL calls the browser exactly once with that URL. A code without one never calls it.